There is no single place to build a fresh pay channel record for the signed-in user. Each caller that adds a payment channel has to fill in the id, owner, timestamps and status codes by hand. It should be one call taking just the channel name. Then new channels start out consistent: in use and not yet synced to the server.

UserPayChannelDb today only has its constructors and a method that copies fields from an HpUserPayChannel server model. Creating a brand-new local channel means each caller picks a seed id, looks up the current uid, stamps create and update times, and chooses status and sync status itself. That invites drift. I want a static factory next to the class that takes only the name. It fills in AppUtils.generateSeed() for the id, UserSession.getInstance().getUid2() for the owner, and one DateHelper.getNowMillis(true) value for both timestamps, so they match exactly. The remaining nullable field is null, status is 0 (in use) and sync status is 0 (not yet on the server). I'm adding the same kind of factory to UserMemberDb, whose status is 1 instead.

I use getUid2 because the adapter is moving from getCurrentUid to getUid2 as well, so ownership checks should agree. I'm putting this on the entity rather than in a presenter because the constructor's argument order lives here. Callers that now build channels by hand probably need to be switched over, and I still need to find them. A test should check that the owner is the session's uid2, that both timestamps are equal, that status and sync status are both 0, and that two calls give different ids.